Animal entries store their resource ids in LevelInfo fields whose names say nothing about what they hold. pageCount holds the picture, wordCount the animal sound, widthUnits the spoken name, rank the wood puzzle piece and score its shadow. Every class needs a Javadoc note just to explain this, and it is easy to wire the wrong asset. The fields should be named for what they hold.

Each animal class, such as OtterAnimalItem, fills inherited LevelInfo fields with resource ids. pageCount gets R.drawable.ic_a_otter, wordCount gets R.raw.sound_otter, widthUnits gets the phonic clip, rank gets the wood puzzle drawable and score its shadow. The names suggest counts and measurements, not resource ids, so the class comments have to spell out the mapping. I will rename the fields in LevelInfo to pictureResId, soundResId, nameSoundResId, puzzleResId and shadowResId. I will not add wrapper getters, because those would leave the misleading names in place. With the new names, the explanatory Javadoc can go.

This is a rename only. Every value stays the same, including odd resource names such as ic_wood_puzzle_kagaroo_shadow, and fields like bonus and region are left alone. Because these are public fields, every animal class needs updating, along with any reader of them. Comments that mention widthUnits, for example about QuizLearnCompletionListener playing it, need the new name too. Other readers probably include the puzzle and quiz activities, and I still need to check them. MainScreenTest should keep checking that each of the five fields resolves to a real app resource, using the new names.